The picker screen (Type 1 nationality, 2 state, 3 city, 4 country) loads the state and city lists from the bundled postcode asset in a fragile way. It sizes a buffer from the stream's available() count and does one read(), which is not guaranteed to return the whole file. The stream is also not closed if reading fails. A short read would give a broken parse and an empty or crashing state or city list. I want the asset read in full and always closed. The picker should stay small and plain, like the rest of the SDK, and keep its behaviour the same.

Today `ListViewActivity` picks its list with a switch on the "Type" extra. Types 1 and 4 both use the `list_country` string array. Type 2 calls `loadStates()` and type 3 calls `loadCities()` with the "State" extra. Any other type gets an empty list. Both loaders go through `loadPostcodes()`. That method opens "Postcode.json" from assets, allocates a byte array of `is.available()` bytes, calls `read` once, closes the stream, and hands a UTF-8 string to Gson. An `IOException` is printed and gives null, which the loaders turn into an empty list. The click handler is an anonymous listener. It returns RESULT_OK with "SelectedItem" and the same "Type".

The weak spot is the read. `available()` is only an estimate of what can be read without blocking, and a single `read` may fill less than the buffer. The JSON can come out truncated, or the tail of the buffer stays zero bytes, and Gson then fails or gives partial data. The stream is also left open if `read` throws, because `close()` is only reached on the happy path. Rather than loop over reads and build a byte array, I'll hand Gson an `InputStreamReader` with UTF-8 inside try-with-resources. Gson reads to the end itself, and the stream closes on every path.

With loading reduced to a few lines, the three helper methods no longer carry their weight. I'll put the logic in `onCreate` under one `if` chain. `items` becomes a field set to a new `ArrayList`, so an unknown type still shows an empty list, and so does a failed open of the asset. States go in with `addAll(getStateName())`, which copies them as the old code did. For cities I walk `getPostcodes()` and keep an entry when the state is null or matches `getState()`. I add each city name only if `items` does not already hold it. That keeps file order and one entry per city, as the `LinkedHashSet` did. The check is a linear `contains`, so cost grows with the number of distinct cities times the entries. I think that is fine for a picker list, but it is the one place the cost is different. The click listener moves onto the activity, which now implements `AdapterView.OnItemClickListener`, in the same compact style as the camera screen's handlers.

Some edge cases are worth stating. If the asset parses to null, `setup()` will throw. That was already true before, since `loadPostcodes()` also called `setup()` on the result without a check, so nothing changes there. Types 1 and 4 still get a fixed-size `Arrays.asList` over the country array, which the adapter only reads. City matching still needs `setup()` to have filled each entry's state name before the filter runs, and that order is kept.

Elsewhere, the postcode entities get the same compact treatment. `PostcodeRootEntity` still offers `setup()`, `getPostcodes()` and `getStateName()`, and `PostcodeEntity` still offers `getCityName()` and `getState()`. Those are the only calls the picker makes. The callers of this activity probably need no change, since the extras and result codes stay the same, but they still need a look.

A test should cover these points. Type 2 lists the state names in file order. Type 3 with a "State" extra lists only that state's cities, each once, in order of first appearance. Type 3 without the extra lists every city once. Types 1 and 4 show the country array, and any other type shows nothing. Tapping a row finishes with RESULT_OK, carrying the row's text as "SelectedItem" and the same "Type".